The prescription-editing delegates use bare integer request codes such as 50003, 50004, 50085 and 50074 for activity results. The codes are scattered across many files. Whoever starts a screen and whoever reads its result have to agree on the same number by hand, and nothing ties the two sides together. One mistyped or renumbered code silently breaks template loading, history loading or medicine editing, and reading these numbers says nothing about what they mean. Each request code should be defined once with a meaningful name and used everywhere, with no change in behaviour.

In this delegate, onActivityResult branches on literal numbers. 50004 means a full history replace and passes the parcelled PrescriptionBean to onlineEditDecorator.update. 50085 means a history load whose handling also reads "loadHistoryType". 50003 means the template screen came back, and onLoadTemplateSuccess is called for ILoadTemplateCheck decorators. The launch side uses the same literals. The template list is started with 50003, and the two history entry points pick 50004 or 50085 depending on showReplaceDialog. Other delegates repeat these numbers for their own purposes. The comment, usage, optional and base-medicines delegates all react to 50003, and the Cpm delegate uses 50074 for editing cpms. The problem is not a wrong value today. The problem is that correctness rests on copies of magic numbers kept in step by hand across files.

I want one shared place for these codes, and DoctorConstants already exists in com.kw13.app. I'll put a RequestCode holder there with LOAD_TEMPLATE, LOAD_HISTORY, LOAD_HISTORY_PRESCRIPTION and EDIT_CPMS, and import it everywhere. Another option is a private companion constant in each class. That would still leave the launching class and the receiving classes defining their own copies, and 50003 crosses several delegate classes, so a per-file constant doesn't fix the coupling. An enum would mean converting to Int at every call into startActivityForResult-style APIs, which is more churn than plain Int constants for no gain.

The values must stay exactly the same. 50003, 50004, 50085 and 50074 should map to constants with those numbers, because other screens or code I haven't converted yet may still compare against the literals. I'll grep the project for any remaining bare uses. The comments in this file and in LoadPrescriptionDelegate still cite the numbers, and that's fine as long as the values don't move. The inverted showReplaceDialog flag passed on, and the choice between LOAD_HISTORY and LOAD_HISTORY_PRESCRIPTION, must keep their current pairing. I'm only swapping names, not the logic. The RESULT_OK and null-data guards stay as they are in every branch. That includes LoadPrescriptionDelegate's data!! on 50004, which I'm not touching in this refactor.

Beyond this file, the same replacement applies to LoadPrescriptionDelegate (patient list and history launches plus its template load), CommentDelegateTag, DoctorUsageDelegate, OptionalDelegate, BaseMedicinesDelegateTag and CpmDelegateTag. It probably also applies to other files that handle these results, and each needs the DoctorConstants import. The Cpm launch and its result check both have to move to EDIT_CPMS together.

A test should pin down the constant values themselves, asserting that LOAD_TEMPLATE is 50003, LOAD_HISTORY 50004, LOAD_HISTORY_PRESCRIPTION 50085 and EDIT_CPMS 50074, so that later renumbering is deliberate. A delegate-level test could feed onActivityResult each constant with RESULT_OK and matching extras and check that the right decorator callback fires. It should also confirm that the showReplaceDialog choice still selects the expected code.